The fallback user save in UserSyncFailureListener depends on a custom UserStore wrapper. The Kotlin caller that drives the user sync is being rewritten to work directly with the Firebase database reference for the user's entry, and the wrapper is going away. The fallback path needs to keep working in that setup. It should still write the full user record with the current time as its creation time, and it should still report completion with code 17.

Right now UserSyncFailureListener stores a UserStore as userRepository. When the lookup of the user's existing record fails, it builds a User whose created time is "now" and calls saveUser on that store, then attaches an ActivityCompleteListener with code 17. The store only passes the save through to the underlying node, and the caller already holds a DatabaseReference to the user's entry. So I'm changing the field and the constructor parameter to Firebase's DatabaseReference and calling setValue(userObj), which returns a Task just as saveUser did. I considered keeping UserStore as a thin adapter, but its sibling UserSyncAction is switching to DatabaseReference in the same step. An adapter would only add a layer that neither class needs. The import list gets updated the same way, and I keep the field name userRepository so the rest of the class doesn't change.

Everything else in the class stays as it is: the field order and the code 17 that keeps this path separate from UserSyncAction's 18 and 19. The caller probably needs a look to confirm it passes the same reference to both listeners. A test should check that a failure writes a User to the given reference with created_time near the current time, and that completion is reported with code 17.